The test helper `MineTab.pickInDialog` fails when a loading dialog pops up after the dialog holding the row we want to tap. It only looks in the most recent dialog, so the row is not found and the test breaks. It should find and click the row in the newest dialog that actually shows that text. This keeps UI tests stable when a progress dialog is on top.

Right now `pickInDialog` takes `ShadowDialog.getLatestDialog()`, measures and lays out its decor view at 1080 wide, and searches it for the text. If a loading dialog comes up after the picker, the newest dialog is that loader, `findText` returns null, and the assertion fails. That happens even though the picker is still on screen underneath.

Instead I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I skip any that are no longer `isShowing()`. On each one I lay out the decor view and search it, and I stop at the first dialog that has the text. That way the topmost relevant dialog still wins. I iterate over a copy in an ArrayList, because layout may show or dismiss dialogs while I walk the list. The same copying probably belongs in the other helpers that walk this list, such as `dialogText`, `dialogWith` and `showsDialogWith`. The failure message still lists the texts of the latest dialog `d`, which is fine for diagnosis. The walk up to a clickable parent stays the same. A test should cover a picker with a loading dialog shown on top of it.